The password-recovery phone-code screen crashes when the code request finishes after the user has already left the screen. A late result, whether success or failure, should be ignored quietly instead of bringing down the app.

In FragmentGetPwdPhoneCode the task callback's onTaskError sends FAIL to a handler on the main looper, calls super.onTaskError, and then, for anything that is not an SDKException, calls getActivity().finish(). The handler's handleMessage switches on msg.what and runs things like handySuccess(). If the user navigates away before the request returns, the fragment is detached, getActivity() returns null, and the finish() call throws a NullPointerException. The handler branches probably touch the activity too, so a queued message arriving after detach hits the same problem.

I add two guards. In onTaskError I only call finish() when getActivity() is non-null. At the top of handleMessage I return early when there is no activity, because a result arriving off-screen has nothing to show. One check in the handler covers every message type, including ones added later, so I don't need a check in each branch. Removing pending messages when the fragment is destroyed would also help, but it would not stop the direct finish() call in the error path. A test should detach the fragment, then deliver an error and a SUCCESS message, and confirm neither one crashes.